The photo-list request methods take their tab or category number in a parameter called `which2`. That name says nothing about what the value is, and the doc comment repeats it. Anyone reading the branch that sends values above 4 to the label list has to work out that this is just the selected list index. I want the parameter named for what it is, in both the general-list path and the label-list path, with the doc comment matching. No behaviour or request parameters should change.

Today `conn(int which2, int currentPage)` checks `which2 > 4`. If it is above 4, it calls `getLabelList` for a label-based request. Otherwise it builds the general request, with `which2` as the "type" value. `getLabelList(int which2, ...)` sends `which2 - 5` as its "type". So in both methods the value is a list index, and the odd name is the only thing hiding that. The Javadoc on `conn` also uses `which2` to describe the threshold.

I'm renaming the parameter to `index` in both signatures and in every use inside them: the comparison, the two `String.valueOf` calls and the doc comment. This is a rename of local parameters only, so callers are unaffected and need no edits. The value arithmetic stays exactly as it is: subtract 5 for label requests, pass through otherwise. I'm not moving the offset or threshold into named constants in this pass, though the inline comment already explains the split. Keeping the change purely nominal makes it trivially reviewable.

One thing I notice while here: `conn` passes the field `connIndex` to `getLabelList`, not its own parameter. I'm leaving that call as it is, since changing which value flows through is not a rename. It probably equals the parameter at the call sites, but it still needs a look on its own. No request keys or values change, including the "chooice" spelling. A test, if any, only needs to confirm the same NameValuePair lists go out for indexes at and around the boundary of 4 and 5.